On the Donate tab, the custom amount field shows hard-coded texts: a "Другая сумма" label and a "₽" suffix. It has no placeholder. The rest of the screen takes its labels from the shared content source, which the payment button already uses. The field's label, placeholder and suffix should come from that same source, so the screen's wording stays consistent and is defined in one place.

Today DonateScreen builds the amount OutlinedTextField with inline Text("Другая сумма") as the label and Text("₽") as the suffix, and it sets no placeholder. The class comment says the button's labels come from ComposeLambda2/ComposeContentLambda2. The field is the only text on the screen that bypasses that source. I will route the label, placeholder and suffix through ComposeContentLambda2 with kinds 14, 15 and 16, invoking each lambda inside the slot with currentComposer. That matches how these content lambdas are meant to be invoked. I prefer this to keeping the literals, which would drift from the shared text table. Why these kinds map to these strings is unclear from the name alone, so I will add a comment naming the kinds. I will also update the class comment to say the field's texts run through ComposeContentLambda2.

The kind-15 text probably reads as a placeholder, but I still need to check what it renders. Kind 16 presumably renders the ruble sign. The placeholder is new behaviour, and it only appears while the field is empty and focused. The test should show the label still renders "Другая сумма". It sits inside the text field's merged semantics, so the lookup needs the unmerged tree. The test should check this after tapping "Пожертвовать" and confirming the "donate-amount" tag.